The selectable filter list contract uses getter functions (getItems, getFilterHint, getHeaderText) and an item flag called selectedBindable. Implementers such as the country selector view model want to expose these as Kotlin properties: items, filterHint, headerText and an isSelected flag. The picker fragment must keep loading items, marking the selected row, and showing the title and hint once the contract changes, so the build does not break.

Today the picker fragment calls viewModel.parentList.getItems() before selectItem. That order matters: selectItem only flags rows already in allItems, so an empty list would leave every row unmarked. The fragment also reads getHeaderText() for the title and getFilterHint() for the hint, and binds the language-selected image to item.selectedBindable. The interfaces are being turned into properties: items, filterHint, a nullable headerText, and isSelected on the item. So each of these call sites has to follow. I keep the call order the same: setItems first, then selectItem. I only change the accessors.

headerText becomes String? in the interface, but getTitleText must return a String. I use orEmpty(), so a list with no header shows an empty title instead of failing. The alternative is to force it non-null with a not-null assertion. That would crash for implementers that leave it null. filterHint stays non-null and passes straight through. The view model's selectItem also moves to isSelected. A test should check that the selected row's flag is set after the view is created, and that a null header gives an empty title.